The plan screen can crash when the user opens the parts picker or submits a parts plan in the first moments after step two opens. The part list has not loaded yet at that point. The screen should not crash then; those paths should just see an empty list until loading finishes.

Right now `quraanPartModels` and `suraModels` are `lateinit`. `loadPartModels` assigns `quraanPartModels` only inside a `Handler().postDelayed` callback that fires about 100 ms after step two opens. Both `showBottomSheetParts` and `preparePartListToSend` read the field, and they assume that callback has already run. If the user taps quickly, the field is still uninitialized, and Kotlin throws `UninitializedPropertyAccessException`. The current comment even documents this timing assumption. I could add `::quraanPartModels.isInitialized` checks at each read site, but that spreads guards across every reader and can miss new ones.

So I'm initializing both fields to empty `ArrayList`s at declaration. Before the load completes, the readers get an empty list and do not crash. I'll apply the same treatment to `suraModels` for consistency, because its loading probably has the same delay. I'll reword the comment to describe the empty-list window. One thing still needs a look: whether the readers behave sensibly on an empty list, for example an empty bottom sheet or an empty payload. A test should open step two and call `preparePartListToSend` before the 100 ms delay, and expect no exception.